The payment status observer builds the Paytm callback URL by passing the fixed prefix and the stored transaction id to an unrelated layout-library helper, `androidx.constraintlayout.motion.widget.c.a`. That makes the URL construction hard to read and tied to a UI dependency. It should be a plain string join with unchanged output.

In `PaymentStatusObserver`, the value stored under "payTm_taxid" is read with `SharedPreferenceMethods.getFromSharedPreference` and passed, together with the paytmCallback prefix ending in "ORDER_ID=", to `androidx.constraintlayout.motion.widget.c.a`. That name says nothing about what it does, and it lives in a constraint-layout package that has no business in payment code. The comment above it says the same id feeds both the callback URL and ORDER_ID. I want the URL built in a way a reader can check on sight. Plain `+` concatenation of the prefix and `fromSharedPreference` is the clearest option.

One edge case matters. If the stored id is null, plain concatenation yields the text "null". I still need to confirm that the helper also just concatenated its arguments, so the output stays the same. I'll also look at whether other call sites use that helper. A test should pin down that the callback URL equals the prefix followed by the stored id, and that this matches the ORDER_ID sent for the same transaction.